Several names in the Audio620770 player activity say something other than what the code does, which makes it easy to misread or misuse. refreshTrackInfo only zeroes the track info scroll position. updateTrackInfoUi only drops the pending lookup. A local called duration holds the item's detail text. The play/pause parameter is called played when it means "currently playing". Names should match behaviour here and in the classes that call the static helpers.

Separately, the playlist manager prefix put on the play intent does not look like the prefix the receiving side expects. It should carry the right one.

Today the two static helpers near the end of the activity are misnamed. refreshTrackInfo refreshes nothing: it only sets trackInfoScrollY to 0. updateTrackInfoUi touches no UI: it nulls infoTask and pendingItem, which ends the current lookup request. AudioTrackInfoCallback and AudioTrackInfoRunnable call both helpers while they fill the track fields and before showDialog(2). Anyone reading those call sites would expect more than happens. I'll rename them resetTrackInfoScroll and clearTrackInfoRequest, so each name states its single effect.

The same goes for a few locals. In the block that builds the now-playing message, the value read from currentItem.detail is stored in duration, and the flag is hasDuration. Nothing checks that this is a duration. It is whatever text the item's detail holds, so detail and hasDetail are the honest names. The album/artist/detail joining logic and the parentheses stay exactly as they are. Only the names change, and the message text for every combination of present or missing fields must come out the same. In updatePlayPauseButtons the parameter played really means "is playing". played2 is the combined condition that decides whether pause is shown instead of play. Naming them playing and showPause makes the visibility branches read directly. The two onServiceDisconnected overrides get className instead of arg0, to match the usual name for that callback parameter. Neither body uses it.

I could leave the helpers where they are and just add comments. But the callers live in other classes, and the name is what a reader sees there. A rename carries the meaning to every call site, and a comment can't do that. I'm not merging the helpers into the callers either. Both callback classes use them, and keeping them as small static methods keeps the field access in one place.

The one change that is not a pure rename is the PLAYLIST_MANAGER_PREFIX extra on the play intent. It is built from Audio620770_PlaylistManager.getPackagePrefix(), and the extra's name says it wants the playlist manager's prefix. I'll pass getActionPrefix() instead. I still need to check what the service does with this extra. It probably builds action strings from it, in which case the action prefix is what it needs. If some consumer relies on the package-prefix form, this would change its behaviour, so that reading has to be confirmed before I commit to it.

Because the helpers are package-visible statics, every caller has to change in the same pass or the build breaks. AudioTrackInfoCallback calls both, in the order scroll reset, set showingTrackInfo, clear request. AudioTrackInfoRunnable clears the request right after clearTrackInfo and resets the scroll later. Those orders stay as they are. I'll also search the rest of the project for the old names. Sibling activities such as Audio620745 and Audio620768 have similar helpers and fields and are getting matching cleanups.

A test should fix the now-playing message for each mix of album, artist and detail, present or empty. It should also check that play and pause visibility follows playing && isPlaylistPlaying(). The two helpers should have only their stated effects: scroll goes to 0, and infoTask and pendingItem become null. Finally, it should check that the play intent's PLAYLIST_MANAGER_PREFIX extra equals getActionPrefix().